The pay helper hard-codes the numeric result codes 130, 131 and 132 in the JSON it sends to the game. The SDK already defines these codes in one central callback class. Because of that duplication, a renumbering would silently drift out of sync. The payment callbacks should use the shared definitions, matching the rest of the SDK, so that codes are defined in one place. Behaviour must not change.

Right now GooglePlayPayHelper builds its result JSON with literal numbers. It puts 132 in the pay-limit callback and 131 in both failure paths: errortype 0 for the exception path that carries the error's code string, and errortype 1 for onIGGPurchaseFailed. It puts 130 in the success path. The rest of the SDK is being moved onto the named constants in SdkCallback at the same time. The SdkCallback doc comment is dropping its warning about raw literals being matched in onResultCallback(String, int). Leaving this file on magic numbers would make it the odd one out, and it could be missed if a code is ever renumbered.

I'll substitute ACTION_RET_IGG_PAY_LIMIT_INFO, ACTION_RET_IGG_PAY_GOODS_ITEM_FAIL and ACTION_RET_IGG_PAY_GOODS_ITEM_SUCCESS. I only do that after checking in SdkCallback that they equal 132, 131 and 130, so the emitted JSON stays byte-identical. I'm not touching the errortype values or the ordinal-based error code in the failure path; that concern is separate. A test should pin the "code" field of each payment callback to its current number. That way a mismatched constant would show up as a behaviour change.